Our recycler adapters attach item click handlers through several differently named listener classes in the home adapters package: ItemClickListener, AdapterItemClickListener, AdapterClickHandler and AdapterClickListener. Each is built the same way, from the adapter plus an integer action code. Having near-identical helpers is confusing and makes it easy to pick the wrong one. We want every adapter, starting with the quality picker and session stats rows in MultiViewAdapter, to route taps through one consolidated listener type. Tap behaviour should stay exactly as it is.

Right now MultiViewAdapter wires two kinds of rows to ItemClickListener. The video quality rows show text like "High - 720p", tag containerLayout with the position and pass code 29. The session stats rows tag their container with the position and pass code 19. The other adapters do the same thing through their own look-alike classes: ListAdapter with codes 8 and 10, MultiTypeRecyclerAdapter with 25, 27 and 5, NotificationAdapter with 2. Each listener probably reads the view tag to find the position and then switches on the integer to run the right adapter action. The split is historical duplication rather than a real difference in behaviour.

I'm replacing these call sites with the single ActionClickListener and keeping the same (adapter, code) argument shape and the same codes. That should keep each dispatch unchanged, as long as ActionClickListener handles every code the old classes handled, with the same action for each. That mapping is the main risk. I need to confirm that codes 29 and 19 map to the quality-select and stats-tap actions for MultiViewAdapter, and not to something meant for a different adapter type that happens to use the same code. In MultiViewAdapter I'll use the fully qualified name and drop the ItemClickListener import. I'm not adding a new import, so it can't collide with any similarly named class already imported there. FeatureListAdapter switches from DashboardClickListener to HomeFeatureClickListener as part of the same tidy-up.

A test should pin down the tap behaviour. Bind a quality row and a stats row at a known position, simulate a click, and check that the same callback as before fires with the item at that tagged position. Recycled holders matter as well. Because the tag and listener are reset on every bind, a rebound holder must report its new position.